The reader's page engine has several reliability problems. When the next chapter loads, the reader does not start at that chapter's first page. A file handle is left open each time a chapter file is memory-mapped. A subscribed view stays registered on the event bus after the reader is torn down, which keeps it alive in memory. The time and battery values shown in the footer are updated from a background task but read while drawing, and the time can be empty until the first tick. I want these fixed so reading is correct and resources are released.

The footer fields `battery` and `mTime` are written by the scheduled executor or the update handler and read during page drawing. They are plain fields, so the drawing side may not see the latest values. Marking both volatile is enough here: each is a single reference or int, and nothing does a compound update on them. In the constructor `mTime` is not set, so the first frame probably draws no time until the first tick. Setting it from `dateFormat.format(new Date())` right after the formatter is created fixes that. The battery value already gets an initial read from `batteryManager`.

When a chapter is first cached, the code opens `new RandomAccessFile(currentFile, "r")`, maps its channel, and never closes the file. A mapped buffer stays valid after its channel and file are closed, so I can wrap the file in try-with-resources and keep the mapping in `wrapFileObj.randomAccessFile` as before. The enclosing method already handles I/O exceptions, probably, but that still needs a check. In the next-chapter path, after a successful load the code sets `currentPage = tempChapter`. That assigns a chapter index to a page index, which is clearly wrong. Moving forward into a chapter should start at page 0.

In the teardown method, the battery handler and the executor are stopped and `subscribeBitmap` is recycled, but `subscribeView` is never unregistered. I will unregister it from `EventBus.getDefault()` only when it is non-null and `isRegistered` returns true, so teardown does not throw if registration never happened. Where it is registered still needs a look, to make sure this teardown is the matching point.

Tests should pin down that advancing to a new chapter reports page 0, that `mTime` is non-null right after construction, and that after teardown `subscribeView` is no longer registered. A test should also show that repeated chapter loads do not leak file descriptors.